The search results list has two problems. Its "nothing found" panel is unreliable: it is only updated once loading ends, and it judges emptiness by what the list happens to display at that moment, so it can appear over results or fail to appear when a search returns nothing. Also, from the results there is no way to change the location being searched. Users can only adjust position and radius on the map. The empty panel should match the returned results and stay hidden while loading. The list's menu should also offer the location filter, opened on the list's current location, so users can switch areas without leaving the search.

Today the result observer in SearchListFragment stops the refresh spinner when the status is not LOADING. In the same branch it sets noItemConstraintLayout from adapter.getItemCount(). The adapter's count probably lags behind the data just delivered, because the list is likely diffed and committed asynchronously. The panel can then reflect the previous page of results rather than the current one. And because the visibility is only touched outside LOADING, a stale panel stays on screen during a reload. I will derive visibility from the result itself instead. The panel shows only when the status is not LOADING and result.data is null or empty, and it is set on every emission, so it hides as soon as a load starts. The spinner handling stays as it is.

For the location, the options menu already has MENU_MAP_FILTER, and I add a second entry beside it using the existing location filter title string. Selecting it calls navigationController.navigateToItemLocationFilterActivity with the holder's itemLocationId, so the filter opens on what the list is actually filtering by. I don't use the globally selected location for this. The screen also wants a display name, and the holder only carries the id. I take SELECTED_LOCATION_NAME from preferences only when itemLocationId equals the stored SELECTED_LOCATION_ID, and pass an empty name otherwise. That way I never label the list's location with some other location's name. The call to equals assumes itemLocationId is never null, which still needs a check in ItemParameterHolder. How the chosen location comes back into this list's holder also needs a look in the activity and the navigation code. The class comment should mention the new menu action.

Tests should cover three things. The empty panel is hidden during LOADING. It shows for a finished empty or null result and hides for a non-empty one. And the menu action passes the holder's id, with the stored name only when the ids match.